The download screen's storage refresher keeps running forever. It keeps running after the view is destroyed, and a new one starts with every view, so they pile up and keep posting UI work for a dead view. Each monitor should stop once its view goes away. The fragment's pending storage-update callbacks should not outlive the fragment either.

Today startStorageMonitor spawns an anonymous thread with a while (true) loop. Each pass posts a runOnUiThread update through mainActivityOf(DownloadFragment.this) and then sleeps for a second. Nothing holds a reference to the thread and nothing ends the loop. Every time the view is recreated, another immortal thread is added, and each one keeps touching the fragment after its views are gone. Separately, the fragment's handler may still hold storageUpdater after the fragment is destroyed.

I'll keep a volatile field for the current monitor thread. The loop runs only while that field still points at Thread.currentThread(). onDestroyView nulls the field, so the old loop ends at its next check. If a new view starts a fresh monitor, it overwrites the field, and the stale thread exits as well. I chose this over interrupt() because an interrupt alone wouldn't end the loop. Whether the existing catch swallows InterruptedException probably needs a look. The exit is not instant: a post may already be queued, and one more pass can happen before the thread sees the change. In onDestroy I remove storageUpdater from the handler, and the home fragments get the same treatment for statusChecker. A test should recreate the view and check that only one monitor thread stays alive.